The auto-registration view model no longer builds against the current command helpers. The command constructor now expects its action as the first argument rather than as the last one, so the trailing-lambda commands fail. They need to build again and behave the same.

The two plain commands, returnToEnterRegistrationCodeCommand and completeSuccessfullyCommand, pass their action to Command as a trailing lambda. The asyncCommand calls here already pass a function reference first, followed by an optional enabled flag, as with confirmEnteredRegistrationCodeCommand. That suggests the helpers now take the action first and the other parameters after it. Kotlin binds a trailing lambda only to the last parameter, so probably that is why the Command calls no longer resolve. The admin-area view model shows the same thing: its commands move to a parenthesised lambda, with a named canExecute after it on confirmEnteredRegistrationCodeCommand.

The smallest fix is to pass each lambda inside the parentheses. I leave the lambda bodies alone, so the calls to coordinator.completeSuccessfully and the return-to-entry handler do not change. I could reorder the helper's parameters back instead, but the other modules are already moving to the new shape. A compile check is the main test. A quick check that both commands still call their handlers would pin down that behaviour is unchanged.